When properties are copied into a store that already holds a property of the same name, a shared entry the old property left in the by-ID index can stay behind. The reset-to-defaults path also reads the defaults map without the lock that guards it elsewhere. Both should stay consistent, including under concurrent use.

In the copy routine, each property is cloned and put into to.props under its name. If the clone is shared, it also goes into to.byID under ShortList.get(c.getID()). But when a previous property `has` is being replaced, its byID entry is only overwritten if the IDs happen to match. If `has` was shared and the clone is not, or the clone carries a different ID, the old entry stays and points at a property that is no longer in props. So before indexing the clone, I drop has's byID entry whenever has is non-null and shared. If the IDs match, the new put simply restores the slot.

In the loop that resets each property toward its default, defaults.get(p.getName()) runs with no lock. Other code probably touches defaults while holding props, so I wrap only that lookup in synchronized (props) and keep the same() comparison and p.set call outside it. That way I don't hold the lock while calling back into the property. Tests should replace a shared property with an unshared one, and with one of a different ID, and then check that byID no longer resolves the old ID.